Opening a security tour's checkpoints does not work today: the checkpoint list adapter for the tour detail screen depends on a shared binding holder and a click dispatch listener that are not part of the build. The list should build and show each tour's checkpoints, with names and the "next" marker, when a tour is tapped in the security tours list.

Right now `CheckpointListAdapter` inflates `FragmentGartaTixDetailItemViewBinding` and wraps it in `BindingViewHolder` from the `adapter` package. It then attaches `ClickDispatchListener(16, it)` to every row, and `onBindViewHolder` casts the holder back to `BindingViewHolder` to reach the binding. `ClickDispatchListener` is not in the build, and its kind 16 would call a holder member that exists nowhere. So the listener does nothing useful even in principle, and the file cannot compile without it. I could bring back a generic binding holder. But this adapter needs only one binding type, so a small nested holder class typed to `FragmentGartaTixDetailItemViewBinding` is simpler and removes the dependency on the `adapter` package. I will keep the click line as a comment with the reason, so nobody adds it back thinking it was lost.

The cast in `onBindViewHolder` has to change to match the new holder. The binding code inside it stays as it is: tint, beacon check and labels. Rows will have no click handler, so tapping a checkpoint does nothing. That is probably the same as before in practice, since nothing handled kind 16. A test should open the security tours list, tap the tour, and check the detail adapter. It should find two checkpoints, "Main gate" as the first name, and `nextLabel` visible on that row.